The chat window has three problems. Sending messages quickly can mix up which message a send result belongs to. Picking an image that cannot be decoded crashes the screen. Received picture bubbles do not remember which image they show. Each should work reliably instead.

In doSubmit I assign a fresh MSG to the shared field msg and then fill in admin, sender and customer. If the user submits again before the earlier send has finished, the field is overwritten. Anything that reads it later, probably a send callback, then sees the wrong message. I'll make it a local final MSG so each submit owns its message and inner classes can capture it. Other uses of the field still need a look so I don't break something that relies on it.

When handling a picked image, BitmapFactory.decodeStream can return null for unreadable content. The next call, bitmap.getWidth(), then throws. I'll return early on null rather than scale, encode and write a file. In the adapter, the received-picture view pic_r gets an AsyncImageTask but no tag, so I'll tag it with the getMsgImg() value, probably for a click or reuse check. Tests should cover two quick submits, a non-image pick and a picture row's tag.